When a player turns on /spy, only the players online at that moment stop seeing them. Anyone who joins afterwards sees the hidden player normally. A player who is still toggled also becomes visible to everyone again after rejoining. Hiding should hold for every current and future session until the player turns it off. Separately, the admin reload command writes the plugin's in-memory config over config.yml, so edits made to the file by hand never take effect. Reload should pick up the file as it is on disk, and shutdown should not discard those edits either.

Right now /spy hides the sender by looping over Bukkit.getOnlinePlayers() and calling hidePlayer, and unhides with showPlayer in the same way. The comment there already admits that only players online right now are told. Bukkit's hide state is per viewer and is not kept for a viewer who connects later, so a newcomer sees the spy. The same happens when a spy reconnects while their name is still in toggled: nobody hides them again. The fix is to apply the toggled set whenever someone joins, so the plugin needs to listen for PlayerJoinEvent.

I'll make PlayerSpy itself implement Listener and register it in onEnable through the plugin manager, rather than adding a separate listener class. The handler needs the toggled set, which already lives on this class. For the joining player I loop over everyone online and handle both directions. If an online player is toggled, the joined player hides them. If the joined player is toggled, every online player hides the joined player. During the join event the joined player is probably already in the online list, so when the joiner is toggled this ends up calling hidePlayer on themselves. That probably has no effect, but I want to confirm it doesn't cause trouble. The reload command disables and then enables the plugin. I believe Bukkit drops a plugin's listeners on disable, so registering again in onEnable should not fire the handler twice, but I'll check that.

For config, the reload command calls saveConfig before cycling the plugin, and onDisable saves again. Both write the in-memory copy over config.yml, so hand edits are lost. I'll switch the command to reloadConfig, and have onDisable call reloadConfig before saveConfig so it writes back what is on disk. The catch is that any change made to the config object at runtime without being saved at that moment would now be thrown away at shutdown or reload. I still need to check whether the command handlers save as soon as they change anything. The comment in the reload branch says the config is saved "again", and that needs rewording, as does the hiding comment, which should point to the join handling.

To test, I'd have a spy toggle on and then connect a second player, who must not see the spy. Next the spy disconnects and reconnects while still toggled, and must stay hidden from everyone online. After toggling off, the spy is shown to current players, and a later joiner is not hidden from them. For config, I edit config.yml by hand, run the reload command, and check that the new values are live and that the file was not overwritten.